The live-room floating window code subscribes to room info through reactive types and a scheduler with unclear names (e_2, a_2) and single-letter operators (R, M). This is hard to read and maintain. It should use the standard RxJava Observable API and Android main-thread scheduler, consistent with the rest of the codebase, while behaving exactly as before.

In onLiveRoomInfo, FloatLiveRoomManager builds a deferred Boolean stream with e_2.j. The block shows the complete view when the live has ended or is not a video live. The stream is then passed through R(a_2.b()) and M with a ResultSubscriber. Going by how the same calls are used in other places, R is subscribeOn, a_2.b() is the main-thread scheduler and M is subscribe. I plan to switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers and use the named operators. I am doing the same rename in PermissionChecker, LogoutPresenter and the newstock repositories, so the modules stay consistent.

The ordering matters. Here the scheduler goes through subscribeOn, not observeOn. The block touches views, so it has to run on the main thread at subscription time. I keep it as subscribeOn(AndroidSchedulers.mainThread()) and do not add an observeOn. The creation call still needs a look to confirm it resolves on rx.Observable; in LogoutPresenter the same factory maps to create. A test should check that an ended live and a non-video live both show the complete view on the main thread, and that a living video does not.